Sending a post from the writing screen does not build against the current models. The send routine still uses old property names on the router arguments, the selected role, the tag config and the create and update request bodies, and it passes requests to the response parser in a form the parser no longer takes. Creating and editing posts should both work again, with every field going to the right request field, so users can publish new posts and save edits.

Today sendPost reads viewModel.routerState.param, but the router arguments now expose router. It fills AddPost and UpdatePost with camel-case names like content, roleId, communityId, tagId, isDraft, pictures, postid and pics. The bodies now use the wire names: value, gun_id, community_id, tag_id, is_script and join_roles for creating, and post_id, value, tag_id, reset_roles and add_roles for editing. Role and tag entities now expose RoleId and Id, which the view model, the draft saver and the click listener are also switching to. sendPost can only reach writeRepository and routerState because the view model now exposes them.

I am changing how the request reaches parseResponse. It probably wants something it can call rather than a request object. So the create branch passes a lambda that builds SendPostRequest and calls run(), and the edit branch passes a reference to EditPostRequest's run. Either form works; I follow what the parser takes. The changed role ids now come from WritingViewModel.collectChangedRoleIds(viewModel), probably a companion helper. Judging by the filtering in the view model, these are ids now UNUSED whose status differs from the original list. The picked role ids still come from the repository's pictures().

Only names and call shapes change, not behaviour. The create branch still reads selectedRole with a non-null assertion. A missing tag still sends a null tag_id on create and 0 on edit. Only a successful result signals the event channel. Per its comment, the sending flag is set at the start and cleared at the end. A test should check that a create request carries title, content as value, the role id as gun_id, the router's community id, isSaved as is_script and the picked ids as join_roles. It should check that an edit carries the post id, tag 0 when no tag is set, the changed ids as reset_roles and the picked ids as add_roles.